When a network call in the comment and rating screen fails outright, the loading dialog is never dismissed, so the screen looks busy indefinitely even after the error toast. The dialog should close on failure too, so users can see the error and keep using the screen.

In CommentRatingActivity, two Retrofit callbacks have onFailure handlers. One takes Call<BaseResponse> and the other takes Call<BaseResponse<AddCommentToRequest>>. Both only show a toast with t.getMessage(). The loading dialog shown before the request probably gets hidden only in onResponse, so a timeout or a lack of connectivity leaves it on screen. I'll call new ShowDialog(...).hide(true) at the top of each onFailure, before the toast. This matches the pattern the other screens are getting, such as InfoSchoolFragment, FeeFragment and the report adapter. In the first callback I pass CommentRatingActivity.this. In the second I pass getApplicationContext().

I should check that ShowDialog.hide works from a freshly constructed instance. That probably means it uses a shared or static dialog, but I still need to look at it. I also need to confirm that passing the application context doesn't break dismissal. A test should simulate a failed call and assert that the dialog is gone and the toast shows the throwable's message.